The CSV-to-RDF converters break on ordinary inputs. A file that holds only a header row makes them crash with an index error. So does a run with no log4j.properties on the classpath. They also leave the reader open after loading. Each converter should handle these cases cleanly and release the file it reads.

Right now this converter reads the whole tab-separated file with csvReader.readAll(), takes the header from lines.get(0), and removes it. It then checks lines.get(0)[0] for "Files" without first checking whether any rows remain, so a file with only a header throws at that check. The reader is also never closed. In main, the log4j check calls getResource("log4j.properties").toURI() and wraps it in a File. That throws when the resource is missing. It would probably also fail when the resource lives inside a jar, because that URI is not a file URI.

I will close csvReader right after readAll, since all the data is already in memory. I will guard the "Files" check with !lines.isEmpty(). I will reduce the classpath check to a null test on the resource. That matches how PropertyConfigurator is later given the URL directly, so no File step is needed. The sibling converters have the same pattern and need the same fixes. A test should cover a header-only file and a missing classpath log4j.properties.